When a query fails inside queryToResultSet in GenericDBHandler, the Statement it created is never closed. Every failing query leaks a statement on the connection. Failed queries should release their statement, and callers should still get null back, as they do today.

Right now queryToResultSet creates a Statement inside the try block and calls execute. It skips past update counts until it reaches a result set. On SQLException it logs and falls through to return null. The Statement is local to the try block, so the catch cannot reach it, and nothing closes it. Each bad query leaves an open statement behind, which can exhaust cursors over time.

Try-with-resources looks like the obvious fix, but it would close the statement on success too. Closing a Statement closes its ResultSet, and returning that ResultSet is the whole point of the method. So I declare the statement before the try, initialised to null, and close it only in the catch. The null check covers createStatement itself throwing. If close throws, I log it rather than rethrow, so callers still get null. A test should use a connection whose statement throws from execute. It should check that close is called once and that null is returned, including when close also throws.